The device-binding screen, with its bound-device list, its "scan nearby" and "scan code" buttons, and tapping a bound device, needs to build and run in the app as it stands today. Right now it does not. The code still refers to the Huawei watch screens, the QN scale screens and the web container, none of which are ready yet (issues 5, 7 and 13). It also uses old view names that no longer match the current layouts. I want the screen and its sibling binding fragments working now, with those pending destinations left easy to restore, and with tests that cover the list behaviour.

Right now `DeviceBindFragment` gets its row binding from `binding.DeviceItemBinding`. The buttons and the empty tip are reached as `scanBle`, `scanCode` and `emptyTip`. Both the "add" flow and the `scanBle` click open `DeviceAllFragment` on top. When the host is `WebViewXActivity`, they also cap this fragment at STARTED through `setMaxLifecycle`. The row click switches on the product. HUAWEI goes to `HwDeviceActivity`, QN goes to `QnDeviceActivity.startWithDetectDevice`, and BIO_4G_BP and VC_4G_BS go to their 4G activities. MELNOVEL and SONKA rows do nothing.

The screen doesn't compile against the current project for two reasons. First, the watch, scale and web screens are probably not in this module yet; they are tracked as issues 5, 7 and 13. Second, the layouts use newer ids: `scanBleButton`, `scanCodeButton` and `emptyText`. The item binding now looks like it is generated as `app.binding.DeviceItemBinding2`. Importing that class under the alias `DeviceItemBinding` leaves the adapter setup code untouched, so I'd rather do that than rename every use.

For the missing screens, I'll comment out the imports, the `WebViewXActivity` checks and the Hw/Qn branches. Each one gets a note naming its issue. I considered stub activities, or deleting the branches outright. Stubs would put fake screens into the app and into tests. Deleting would lose the exact call shapes, including `startWithDetectDevice` versus `startWithPlatformDevice` and the `pd`/`dd` arguments, which issues 5 and 7 will need back. Comments with issue tags make it easy to search for them and restore them later.

Edge cases come next. Since `WebViewXActivity` can't be a host right now, the `setMaxLifecycle` cap never applied in any host that can actually run. So dropping it changes nothing: the fragment stays RESUMED under the picker, just as it already did outside the web container. Removing the HUAWEI and QN `when` branches means those products now fall through to whatever the remaining branches do. That probably means the `else` arm, which still needs a look to make sure it isn't an error toast or a crash. In `DeviceAllFragment`, the QN branch and the unbound-Huawei branch become empty bodies. Tapping them does nothing instead of opening the scale or watch screen. That is acceptable until the screens land. The `showLoadingState` call and the toggling of `rvBound` and `emptyText` visibility keep the same logic.

The same treatment has to go into the sibling fragments that carry the `WebViewXActivity` cap. That covers `DeviceSnFragment`, `ScanInputFragment` and the IMEI input fragment. The IMEI input fragment also needs its `scan` and `nextStep` ids renamed to `scanImage` and `nextStepButton`. Its imports need adjusting for `StringIds` and `DeviceBioFragment`, which are now aliased to the names the body already uses. `DeviceAllFragment` loses its Hw/Qn references too.

A Robolectric test against a test backend should pin down several things. Opening the device screen should host exactly one `DeviceBindFragment`. Seeded bound devices should appear in `rvBound` by name. With no devices, the list should be gone and the empty text visible, and the reverse with devices. The scan-code button should start `ScanBindActivity`. Tapping a VC row should start `Vc4GDeviceActivity`. It is probably worth asserting that a Huawei or QN row starts nothing for now, so restoring those branches later is a deliberate test change.